The Dropbox file list adapter has leftover dead code. One local progress bar is looked up in the row view and never used. In local playback, a file URI string is built and thrown away. These make the code harder to read and produce compiler warnings. The cleanup should not change behaviour.

In the row binding of DropboxFileAdapter, the code looks up progreesBarStram with findViewById(R.id.progress_load_clound). Nothing in the code that follows seems to read that final local, so the lookup is only extra work on every row bind. In playLocalFile, the first statement calls Uri.fromFile(new File(path)).toString() and discards the result. It is an expression with no effect, probably left behind from earlier code. I am removing both. The progress view itself stays in the layout. If other code needs it, it can still find it by id, but I should check that no later part of getView expects this local. Removing the Uri line may leave the Uri or File imports unused, so I need to check those as well.

This is part of a wider cleanup of unused values and naming across the project. Nothing the adapter does changes. A test only needs to confirm that rows still show the play and pause icons correctly, and that local files still resume or start as they did before.